When a status or a workflow transition has no availability rule set, the rule-set column comes back null. Reading those columns fails or misreads them today, so working out the next or available statuses breaks. Such statuses should be handled cleanly, with the rule check simply receiving no rule set.

In both places where StatusWorkflowRepository walks the result sets, it reads the status's availability rule set id, and in the first loop also the workflow transition's rule set id. It reads them with reader.getInt32, the same call it uses for the status id. Those rule-set columns are optional in the data, so a null there either throws or is not returned as null. The value is then passed to rulesChecker (getRulesResult in the second loop). So a status or transition without a rule set derails the lookup.

The fix is to read only the nullable columns with the reader's nullable accessor, getNInt32. statusId stays on getInt32 because a status always has an id. The targets are already Integer, so no type changes are needed. The rules checker probably already treats a null rule set as "no restriction", but that still needs a check. A test should load a status whose rule set is null, and a transition whose rule set is null, then confirm the lookup finishes without an exception and treats them as valid.